The comments in the coroutine that runs while the VPN is not yet connected say it checks a "last sync time". The value compared against 1608 is actually the version the remote config requires, and 1608 is this build's version. The misleading comments should describe what the check really does.

When `vpnController.isConnected()` is false, `run()` waits 2000 ms and reads a value from `remoteConfig.second.getLastSyncTime()`. If 1608 is strictly less than that value, it sends `UiEvent.RetryEvent`. Otherwise the connection is checked again. The comments describe this as a sync-time threshold, which makes no sense for a constant like 1608. The value is the version the remote config requires, and 1608 is the version of this build. So the check means "the config demands a newer build than this one". A value equal to 1608 does not trigger the retry, because the comparison is strict.

I am only rewording the two comments. I am not renaming `lastSyncTime` or `getLastSyncTime()`. The getter is probably declared and used elsewhere, and renaming it would widen a documentation fix into an API change that still needs a look across the project. Behaviour stays identical, so no new test is needed. Any existing test should still expect a retry only when the value is above 1608.